The data-access and insert-adapter classes carry more boilerplate than needed. Locals repeat the entity type that already appears in the constructor call or cast, and trivial one-line wrappers are spread over several lines. Tidy them so they read more compactly, without changing behaviour.

In PreferenceDao, the lookup reads the first row from a cursor, builds a PreferenceEntity, and copies scope, key and the string in column 0 into it. That local is declared with its full type even though the constructor call on the same line already names it. In the insert adapter's bind method, the PreferenceEntity and WidgetFavoriteEntity locals repeat their cast type in the same way. I'll switch these to var, since the type stays obvious from the right-hand side. The method that wraps insertionAdapter.insert in database.runInTransaction is a single statement, so I'll put it on one line. I'll also drop the blank line between the android and androidx imports.

None of this should change behaviour. The inferred types are identical, the cursor handling and the null return when moveToFirst fails stay as they are, and the binding order is untouched. var needs Java 10 or later, and I still need to confirm the module's source level allows it. The existing tests that insert and read back a preference should pass unchanged.